The red notification dot on the upload button and on the center radio buttons takes its size constants from RedCircleView. Those constants need to come from RedCircleAnimationView instead, so every badge stays consistent with the view that now owns the red-circle metrics.

Right now UploadButton draws its badge offset from the center of the view. The center is shifted by RedCircleView.RADIUS horizontally and vertically, and the badge is drawn with a radius of half of that. DrawableCenterRadioButton uses RedCircleView.RADIUS and RedCircleView.TEXT_SIZE in the same way, both for its circle and label and in getCircleY. The red-circle constants are moving to RedCircleAnimationView, so each of these references has to point there. Otherwise the code breaks, or the badges drift out of step with the animated circle.

I am keeping the geometry exactly as it is and only changing the class that supplies RADIUS and TEXT_SIZE. Other files probably reference RedCircleView too, so I still need to search the project for them. It is also worth checking that RedCircleAnimationView.RADIUS has the same value and type as before. The integer division width / 2 stays unchanged. A test should pin down that the badge position and radius equal the values derived from RedCircleAnimationView.RADIUS.